The drawable tinting helper in WebUtils calls support-library tint functions through a class and methods with unclear names, so nobody can tell what it does or safely change it. It should use the standard, readable compat tinting API and keep tinting icons exactly as it does today.

tintDrawable mutates the drawable first, so the tint does not reach other drawables that share its constant state. It then passes the result through three calls on android.support.v4.b.a.a_2 (c, then a twice) and sets a ColorStateList built from the colour. From the arguments, these are probably wrap, set tint mode and set tint list. I want to name them as DrawableCompat.wrap, setTintMode and setTintList, and add the matching import. I will keep the mutate-first order, the SRC_IN mode and the call order so the behaviour stays the same. The other files in this change make the same kind of move, such as ArrayMap in place of android.support.v4.e.a_2 and the named ActionBar and Toolbar methods. So this is not a one-off fix.

Callers such as the toolbar back, refresh and more icons keep the same signature. A test should check three things. The returned drawable draws in the given colour with SRC_IN. Tinting one drawable leaves an unmutated sibling from the same resource unchanged. A colour of 0 is never passed in, because callers fall back to normalTintColor.